The sale screen and the hot-recommend screen each turn goods into the rows SaleAdapter displays, using the same copy loop written out twice. When the mapping changes, one copy can drift from the other. Both screens should build their rows from a single shared mapping.

Today SaleFragment's load callback clears mList1 and then loops over mList. For each item it builds a SearchMainModel, copies before_price, name, now_price, img_url and id, and puts the item's time into message. HotRecommendActivity does the same loop over its own goods list, except the lists are named the other way round there. I'll pull the loop into a public static helper on HotRecommendActivity that takes the source goods and the destination rows. The fragment only needs one new import of that class, so it can call it without a new utility file. A shared base class or a converter on SearchMainModel would also work, but either one touches more types for a single loop.

The helper appends without clearing, so the callers keep their current clear behaviour. SaleFragment still clears mList1 first. In HotRecommendActivity I'll keep the existing clear and addAll of mList1 and only replace the loop that appends to mList. I still need to check that mList in SaleFragment holds SecondModel, because the helper's parameter type requires it. A test should confirm that every field, including time becoming message, comes through and that existing rows are kept.